The helper class that callers import from app.anim as HashUtils, used for clock-to-local-time conversion and hash combining, is being moved to a different package and class name. Every caller, ReportBuilder's currentDateStamp included, must reference the helper at its new location so the project builds and behaves unchanged.

Right now currentDateStamp reads the current instant through xi.f_2.a.b(). It converts that instant with HashUtils.convertToDateTime against kj.z_2.Companion, takes the LocalDateTime held in W, and copies year through second into a DateStamp. The only problem is the reference. The helper is moving, so the app.anim.HashUtils import and the call that depends on it have to point at the new class, f1.g0_2. The name is unclear, but it is what callers must use. I am retargeting the import and the qualified call rather than adding a forwarding alias in app.anim, because a shim would leave two homes for one helper.

Nothing about the conversion or the DateStamp fields should change. The same zone companion and the same W field stay in use. The other callers need the same edit: the employee properties, currentDate, valueTextRef, DecimalStrings, and the currentMonth and hashCode methods in the payments states. I still need to check that every method they call, such as t, toZoned, isMissing, hashList, hashInt and hashDouble, exists on the new class with the same signature. A test should show that currentDateStamp still returns fields matching the local clock to the second, and that the payment states' hashCode values match what they were before the move.